The session-check flag on the login and home screens has misleading names. On the main screen it is called `isBusy2`, and on Home it is called `loggedOut`, even though both hold `loginStatus` and true means the session is valid. This invites inverted logic. Both screens should use one name that says what the flag means. Login and session-check behaviour must stay the same.

In MainCheckLoginTask, `activity.isBusy2` starts out false. It is set from the response's `loginStatus` when that key is present. When it is true, the jwt is saved and the app moves on. When it is false, including after an empty response or a parse error, `fetchCaptcha()` runs. Nothing in the name `isBusy2` says any of this, so a comment has to explain it. HomeCheckLoginTask has the same problem the other way round: its `loggedOut` is true when the user is logged in. I'll rename both fields to `loggedIn` so the conditions read naturally, `if (loggedIn)` to save the jwt and `if (!loggedIn)` to fetch a captcha or log out. I'll keep the comments, reworded to match. Inverting the flag's meaning to keep a "logged out" name would touch every branch and risk errors, so renaming is the safer choice.

This is a pure rename, so the only edge case is keeping the false default on a parse failure. The other places that read these fields need the same rename. That includes the MainActivity and HomeActivity declarations and the `waitUntil` checks in AppDriver, LoginTest and HomeTest. I should also probably search the rest of the project for any remaining references. The existing tests should pass once their `waitUntil` checks are renamed. They pin down that a valid session sets the flag true and that a failed check still triggers the captcha fetch or the logout.